The error view picks its hint text, image and button by comparing the error code against bare numbers (700, 701, 702, 703, 500, 404), and callers such as the 404 page pass bare numbers too. Nothing in the code says which number means "not logged in", "no data", "no network", "no permission", "server error" or "page not found". That makes the branches hard to read and easy to mistype. Callers and the view should instead refer to shared, named error codes from one place. Every code should keep its current value and its current on-screen result.

Right now the error view's setup is one long if/else chain on the integer error code. 700 reads the no-login prompt config and falls back to the IMAGE_NO_LOGIN preference and ic_nologin_local. 703 reads the forbidden config and falls back to IMAGE_NO_INTER with ic_nopromession_local. 701 reads the empty-list config and uses IMAGE_NO_DATA. 702 reads the network-failed config and uses IMAGE_NO_INTER with ic_nonet_loacl. 500 reads the server-error config and uses IMAGE_500. 404 reads page_not_found for its text and takes IMAGE_404. The meaning of each branch shows only in the config getter it calls. The numbers themselves say nothing, and Error404Activity repeats the literal 404 when it calls setError.

The root problem is that the codes have no single definition. The view and every caller have to agree on raw ints. A mistyped 710 or a swapped 702/703 would compile fine and silently fall through to whatever default the chain leaves. I want each branch to compare against a named constant from the NetAndLocalErrorStatue class in the global package: LOCAL_NO_LOGIN, NET_NO_PROMISSION, LOCAL_NO_DATA, LOCAL_NO_INTER, NET_500 and LOCAL_404. The names are unusual in spelling but they are what the project uses, so I keep them as they are.

I considered turning setError's parameter into an enum, which would give stronger typing. But 500 and 404 look like codes that arrive as plain ints from network responses. Every existing caller passes an int, and an enum would force a mapping layer at each call site. Named int constants keep the signature and the behaviour the same while still removing the magic numbers. For the same reason I leave the branch order and the shared IMAGE_NO_INTER fallback for the permission and no-network cases untouched. The comments about 703/702 and about 404 still describe the behaviour correctly.

The main risk is the constant values. Each one has to equal the literal it replaces: 700, 703, 701, 702, 500 and 404. I still need to confirm that in NetAndLocalErrorStatue before relying on it. If any differ, existing callers that still pass literals would land in a different branch. Any remaining callers that pass raw numbers also need a look. They keep working only as long as the values match, and they should move to the constants too.

Alongside the view, I'm updating Error404Activity to call setError with LOCAL_404. The same kind of cleanup applies in RouterManger, where the home-navigation event posted with the literal 3002 should use EventCode.EVENT_SELECT_HOME_TAB. That keeps event codes as readable as the error codes and keeps its comment accurate. Other places that post or match on 3002, or that call setError with literals, probably exist and need a search.

A test should pin down the mapping rather than the names. For each constant, calling setError should pick the expected fallback drawable: ic_nologin_local, ic_nopromession_local, ic_nodata_loacl, ic_nonet_loacl and ic_500_local for the first five. It should also read the expected SharedPreferences key when no config image is present. A second, simple test should assert that each constant equals its historical integer, so that renumbering can't quietly break callers that still pass literals.